The location-handling code in the fault-detail activity turns coordinates into strings in a roundabout way. It wraps `String.valueOf(...)` in a `new StringBuilder(...)` and then calls `.toString()` again. This happens where the raw GPS/LBS latitude and longitude are stored on `gonchengWorkInfo`, and where the rounded values are prepared for the on-screen labels. It is noisy, allocates for nothing and is harder to read. Sibling activities are getting the same tidy-up. I want these conversions written plainly, with stored values and displayed text exactly as they are today.

In the location callbacks of `GuzhangDetailZFActivity`, the GPS branch sets `setLongti_cf` and `setLati_cf` from `location.getLongitude()` and `getLatitude()`, and it clears the LBS fields. The other branch does the opposite with `setLbsLati_cf` and `setLbsLongti_cf`. In both branches the string comes from `new StringBuilder(String.valueOf(x)).toString()`. Both branches also round the coordinates to two decimals through `BigDecimal.setScale(2, ROUND_HALF_UP).doubleValue()`. They build `lati` and `longti` the same way before posting them to `currentLatitudeTVT`.

A StringBuilder seeded with a string and converted straight back gives the same characters as the string itself. So the wrapper is pure overhead: one extra builder and two extra copies on every fix, and it adds line-wrapping clutter. The clear replacement is plain `String.valueOf(double)`. I keep `String.valueOf` rather than switching to `"" + x`, because concatenation would only hide another builder and reads less honestly. I also leave the `BigDecimal` rounding alone. Moving to `String.format` or `DecimalFormat` could change the text, for example trailing zeros ("36.7" vs "36.70") or locale decimal separators. The goal here is identical output, not a change in format.

The edge cases are the ones `Double.toString` already handles: values like NaN, or very small magnitudes shown in scientific notation. They pass through unchanged, because the StringBuilder never changed the text. The `final` on `lati` and `longti` has to stay, since the anonymous `Runnable` passed to `post` captures them. The order of the setters and the `dbhelper.updateGongchenCFInfoZF(gonchengWorkInfo)` call do not change.

The same pattern turns up in `DaiweiDetailGXActivity` and as URL building in `DHWorkOrderActivity`, so I clean those in step. The project probably has other copies that are worth a search. A test should feed a known `Location`, such as latitude 36.6789, and check three things. The stored `Lati_cf` or `LbsLati_cf` string should equal `String.valueOf` of the raw value. The opposite pair of fields should be empty. The displayed text should be "36.68".